LocalDbHelper's accessors have vague, overlapping names. getString, getValue, putString, update, delete and deletePhoto sit side by side, so callers cannot tell settings lookups from image-record operations, and the same thing is reached by different names. We want one clear vocabulary that says whether a call touches a stored setting or an image record, used the same way by every caller.

Right now the edit-album activity reads the "happy_time_guide" flag through LocalDbHelper.getString, writes "F" with putString when the guide is dismissed, and calls deletePhoto on photos whose original and compressed files are both gone. Elsewhere the same settings are read through getValue (the story title, the message badge), and UploadTask uses update and delete for image records. Nothing in these names tells you whether a setting or an image row is involved. I'm settling on getSetting/saveSetting for key-value settings, and deleteImage and updateImageStatus for image records. I'm not adding a parallel API and leaving the old one in place, because two naming schemes would keep the confusion alive.

In this file it is a pure rename. The guide still shows for a missing value or "T" and hides once "F" is stored. The helper itself has to be renamed, and every caller updated with it: UserInfoActivity, SubmitSuccessFragment, HotelApiHelper, StorySettingActivity, MarriageHelperFragment, UploadTask, and probably others. The EventBus rename in StorySettingActivity rides along there too. Compilation is the main check. A test should confirm that a value saved with saveSetting comes back from getSetting unchanged, and that deleteImage removes the record.